The view models all call the shared `handleDataHandlerErrors` helper, but each one passes its arguments under different names. Examples are `showDialog`, `finishOnError` and `handleTryAction` for the same kind of flag, and `stampResponse`, `dataHandler` and `eventModel` for the response. That makes the call sites hard to read and easy to get wrong. The purchase-credits screen should call the helper with the same argument names the other screens use, and its error behaviour should not change.

In `PurchaseCreditsViewModelImpl`, three `else` branches hand DataHandler failures to `handleDataHandlerErrors`. Two pass `showDialog = false`, `stampResponse`, `showToast = ::handleToastMessage` and `sendUiEvent = ::handleUiEvent`. The balance handler passes `initialMessageType = DataHandlerMessageType.CLOSE_DIALOG` instead of the flag. Other view models use their own names for the same ideas. The AdvancePay screen uses `dataHandler`, AddAContact uses `eventModel` and `tryAction`, and the Como autopay screen uses `finishOnError` and `tryAgain`/`dismissError`. The helper's parameters are being settled on one set of names: `messageType`, `shouldTriggerUiEvent`, `response`, `handleMessage` and `handleUiEvent`. Every caller has to follow, or these named arguments won't compile.

Here the change is a straight rename: `showDialog` becomes `shouldTriggerUiEvent`, `initialMessageType` becomes `messageType`, `stampResponse` becomes `response`, and the two callbacks get the new names. The values stay the same: `false`, `CLOSE_DIALOG`, `::handleToastMessage` and `::handleUiEvent`. I'm keeping named arguments rather than going positional so a swapped boolean or message type can't slip in. The thing I need to confirm is that the renamed flag really means the same as `showDialog` did. Passing `false` should still suppress the same behaviour. If the semantics moved, these calls would quietly change what the user sees. The `TOKEN_EXPIRED` branch and the no-credits toast don't go through the helper and stay as they are. A test should feed each handler a non-success DataHandler and check that the same toast and UI event codes come out as before.